PrivacyActivity stores its lazily created view model in a field typed as plain Object. Every read has to cast that field back to Lazy before calling getValue. The field should carry its real type so the accessor reads cleanly and the compiler checks it. Sibling activities should get the same cleanup.

Right now viewModelLazy in PrivacyActivity is declared as Object, though it is assigned the result of LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer. Because of that, getViewModel has to write ((Lazy) viewModelLazy).getValue() before casting to SettingsViewModel. The inner cast adds noise. It also lets anything at all be stored in the field without the compiler noticing. I am declaring the field as Lazy and dropping the inner cast. The outer SettingsViewModel cast stays, since getValue probably still returns an untyped value.

Behavior does not change. The lazy instance and the NONE thread-safety mode stay the same, and the single-thread rule still holds. SettingsActivity, MembersActivity, LanguageActivity, EditMembersActivity and CustomTaskActivity have the same pattern and get the same treatment. Any other code that touches these fields as Object still needs a look. A compile, plus a check that getViewModel returns the same instance on repeated calls, is enough to confirm nothing broke.